The two private helpers in JCMergeForwardData that turn a single conversation message into a map and back have long, awkward names (subToOneMessageMergeForwardJson and subParseOneMessageMergeForwardJson). They hide what the helpers do and the word "Json" is misleading, since they deal with maps. Give them short, clear names that say what they do, with no change in behaviour.

The class has two private helpers. One takes a JCConversationMessageData and builds a Map<String, Object>, and for a "MergeForward" content type it reads the nested file contents. The other takes a map and returns a message, or null when the map is null. Their names talk about "merge forward JSON", but they return and accept maps. The "sub" and "One" parts add nothing. A reader of the two loops, where a list of messages is built into maps and a list of maps is turned back into messages, has to open each helper to see that it handles a single message. I'll rename them messageToMap and messageFromMap. The pair of names reads as a symmetric conversion, and calling them "Json" would keep the same confusion.

The methods are private, so the only callers to update should be the two loops in this class. The serialize loop skips null maps, and the parse loop still adds null results so the list length matches the input. Both behaviours stay as they are, along with the comments that describe them. Nothing outside the class should depend on these names, but I'll check for reflection or string references to be safe. The existing round-trip tests (message to map and back, nested merge-forward without a local file, null map entries) should pass unchanged.